The score-submission callbacks and the pending-score handling in LeaderboardScores name their value parameter `stage`, even though it carries a leaderboard score. This is misleading for anyone reading or implementing the listener. The parameter should be named for what it really holds. Behaviour should not change.

In LeaderboardScores, the listener's `onScoresSubmittedOk` and `onScoresSubmittedError` take a `long stage`. The value is really the score being submitted. On success the pending preference entry is removed unless the stored value is higher than the one sent. On error the stored value becomes the max of the new and the pending one. The name `stage` is probably left over from an earlier use. It clashes with the scene-graph sense of "stage" elsewhere, such as `stage.getCamera()` in DrawableActor. I'll rename it to `scores` to match `sendScores`. I'm not changing the logic: the `<=` comparison and the `Math.max` with `getLong` defaulting to the same value stay the same.

The rename has to be made consistently in the IGooglePlayServices interface. That covers the OnScoresListener methods and both `sendScores` overloads. Any other implementations, such as platform-specific services, probably need the same rename too. Java parameter names aren't part of the signature, so nothing breaks if one is missed. Still, I'll rename them all so they stay consistent. I'll also tidy the misleading `packTexture` parameter name in DrawableActor's String `setImage` overloads to `textureFile`. No new test is needed beyond the existing behaviour still compiling and passing.